The entity classes for our mobs are noisy and hard to read. The three sound overrides (ambient, hurt and death) spell out the fully qualified net.minecraft.util.SoundEvent type and add a redundant cast on every lookup. Several files also carry an ItemStack import that nothing uses. The same tidy-up should be applied across all the mob classes so they read consistently. Sound behaviour must stay exactly as it is now, with the same resource locations returned.

Each of func_184639_G, func_184601_bQ(DamageSource) and func_184615_bR declares a SoundEvent return type, with the full package name except in files such as wes and scute. Each one looks up SoundEvent.field_187505_a through func_82594_a with a ResourceLocation such as "mezicraft1122v4:Ed1" and casts the result to SoundEvent. The cast is probably redundant because that registry lookup should already return SoundEvent; I need to confirm this, since if it returns a raw or generic Object the cast has to stay. Once SoundEvent is imported, the short name works everywhere. ItemStack looks unused in these files, and the compiler will tell me if I'm wrong.

The other option is to make the qualified form uniform instead of the short one. The import style already dominates the other net.minecraft.util types in these files, so I'll follow that. Some files, such as wes and scute, already import SoundEvent and only need the cast removed. Others need the import added. In taco I have to check the import section separately, since its edits touch only the method bodies. The resource location strings stay unchanged, including the empty ones and the mixed-case names whose behaviour the existing taco comment already explains. There is no new behaviour to test. A clean compile, plus hearing each mob's sounds in-game as before, covers it.